The splash screen code refers to its layout, views, dimensions and strings by bare integer resource IDs, and it imports the Material library's R class instead of the app's own. The screen is hard to read, and any change to the generated resource table can silently point a binding, click handler or string at the wrong resource. The splash screen, its view binding and the other screens and dialogs that use numeric IDs should refer to every resource by name through the app's own R class. Runtime behaviour should stay exactly the same.

Right now SplashScreen passes literal integers everywhere a resource is needed: the layout given to the Screen constructor, the @BindView and @OnClick annotations for the splash image, title and the two buttons, the dimension used to compute the entrance translation, the transition-name strings passed to Pair.create, and the two keys given to textProvider.formatKey in setupViews. The only symbolic reference is R.id.container, and that R comes from com.google.android.material.R. So even the one named ID is resolved against the library's resource class, not the app's, which is probably not what was intended and is at least confusing.

Numeric IDs are only valid for one particular build of the resource table. Adding, renaming or reordering a resource can renumber them. Then a lookup by number can find nothing, or the wrong resource, with no compile error to flag it. The same fragility exists in SplashScreen_ViewBinding, which repeats the numbers in findRequiredViewAsType, findRequiredView and castView. It also exists in AdhocInformationScreen, BaseDialogFragment, ConfirmDialogFragment and VehiclePickerScreen, which use raw numbers for fragment IDs, styles, strings and colors.

My fix is to switch the import to com.zallelia.client.R and replace each literal with its named field: R.id.splash_image, R.id.screen_title, R.id.button_login, R.id.button_register, R.layout.screen_splash, R.dimen.splash_translation_step, R.string.transition_login_button, R.string.transition_register_button, R.string.txt_welcome_title and R.string.txt_brand_name. I'm not wrapping the numbers in local constants, because that would keep the values tied to one build. Named R fields are regenerated with the resources and checked by the compiler. Butterknife annotations need compile-time constants. The app module's R fields are final, so the annotations still compile.

Each literal has to map to the resource it meant before, not one that merely sounds right. A swapped string or dimension would compile cleanly and only show up as wrong text or a wrong animation distance. The binding class has to agree with the annotations. Its import and IDs need the same update, or the field and the click wiring would look up different views. After the import change, R.id.container resolves against the app's R, so the layout needs to define a container ID there; I'll confirm it does. In BaseDialogFragment the fully qualified com.zallelia.client.R reference can become a plain R once the import exists. The other screens and dialogs get the same treatment, and I still need to sweep the rest of the project for remaining bare integers.

A test should launch the splash screen and check that splashImage, screenTitle, buttonLogin, buttonRegister and container are all bound without a missing-view failure. It should check that the title shows the formatted welcome text, and that the login and register clicks start their screens with the expected shared-element transition names. The splash image's layout params must still cast to FrameLayout.LayoutParams. The dialog tests should check the OK/cancel labels and button colors in ConfirmDialogFragment, and the error toasts in BaseDialogFragment.